Two problems on the share screens. On the publish screen, if the price field is cleared down to just the currency symbol, the total price is not recalculated and shows no usable value. It should read as $0.00. On the trade screen, a buy that costs more than the user's free cash is not marked as invalid when the user's total cash would still cover it. Money already tied up in published offers must count, or users are misled about what they can afford.

In PublishTotalPriceNumSharesTextWatcherManager, the price text has its currency symbol and commas stripped and is then passed straight to Double.valueOf. When only "$" remains, that string is empty, so parsing throws instead of giving a total. I'll treat an empty remainder as 0 rather than catching the exception broadly, so genuinely malformed input still behaves as before. In SharesTransactionFragment, populateCashField shows portfolio.availableCash, but the watcher is handed portfolio.cash. The invalid-total colour is therefore judged against total cash and not free cash. The fix is to give the watcher availableCash so that what is displayed and what is checked agree. The comment beside it needs updating to match.

In the transaction test, I'll extend the publish case: set the price to "$" and the number to 3, then expect "$0.00". For the cash case, I log out through AccountConfigurationActivity and log in as luis, probably to get a user whose cash the test can reason about. Then I read the free cash and publish a Cruz Azul buy for (free − 5000) / 1619 shares, which should leave roughly $50 free. Opening the trade screen and asking for 5 shares should then exceed the free cash while staying within total cash. I assert that the total's text colour equals transaction_invalid_textColor. Afterwards I idle the main looper for 25 seconds and settle, probably so pending delayed work finishes before teardown.